The physical activity record screen's observer still reads the old state shape: a success/failure result event, separate first/second unit fields, a distance-input holder and a generic dialog event. The view model now exposes the new activity-log state, so the screen has to follow it. It should show distinct toasts for a newly saved log and an edited one, and show the picked activity's name and the formatted date. The distance field should follow whether the activity is distance-based. Separately, the date picker opens only once per screen and cannot be reopened after it is dismissed. That needs fixing too.

Today RecordViewModelObserver collects several slices of activity.viewModel.uiState inside repeatOnLifecycle(STARTED). It maps resultEvent to a toast, "record added" for SUCCESS and a network error message for FAILURE. It opens a MaterialDatePicker from datePickerEvent, reading content.millis. It shows an invalid-input dialog from dialogEvent through AppAlertDialogBuilder, and it passes errorEvent to handleError. Events are cleared through viewModel.mutableUiState. A final collector binds the form: suffixes from firstUnit and secondUnit, distance visibility and text from distanceInput, secondText into secondInput, and firstEnabled.

The view model now holds an ActivityLogUiState behind an internal uiStateFlow. Its fields are event (UiEvent of Status CREATED/UPDATED), error, durationErrorEvent, and datePickerEvent carrying raw UTC epoch millis. It also has date as a UiText, activity as a SelectedActivity with a name and isDistanceActivity, weightUnit, activityUnit and isLoading. Apart from datePickerEvent, none of the old names exist there any more, so the observer has to be rewritten against the new fields. A plain failure is no longer a result status: it arrives through error and goes to handleError. That means the FAILURE toast has no counterpart, and the two toasts become "log saved" and "log updated". Every place that clears an event switches to uiStateFlow.update with the matching copy field. Payloads are read from UiEvent.value instead of content.

The picker bug is separate. The comment says only one picker opens while isSubmitting is false, and the flag is set after show. Nothing resets it, so after the first dismissal every later datePickerEvent is cleared and silently ignored. I could drop the guard, but it exists so repeated events don't stack pickers. Resetting isSubmitting in the dismiss listener keeps that protection and still allows reopening. The listener fires on both cancel and confirm, before datePicked(), so it is the one place that covers both paths. I'll also update the comment to say the flag is cleared on dismiss.

For the selection, the picker hands back UTC epoch millis. I'll convert with Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate() before calling setDate. I use UTC rather than the system zone because a system-zone conversion would shift the day for users west of UTC. The listener's parameter needs a Long cast; why that is needed is unclear to me, so I'll keep the cast narrow. Going the other way, the form's date comes in as UiText and is formatted with asString(activity, date).

The binding collector changes shape. passwordLayout gets activityUnit's symbol and emailLayout gets weightUnit's. These layout names don't match their roles, but I'm keeping the existing views. The distance field and its label, now the title view, show only when activity?.isDistanceActivity is true, so a null activity hides both. secondInput shows the activity name. firstInput shows the date and is enabled while not loading. Dialog construction moves to MaterialAlertDialogBuilder(activity, 0), and the check on appCompatDelegate?.isShowing stays, so dialogs still don't stack. The durationErrorEvent collector keeps its lack of distinctUntilChanged, so repeated equal events still show the dialog after clearing.

Tests should pin down several things. The picker must open again after a dismiss, whether cancelled or confirmed. A selection at UTC midnight must yield that same LocalDate regardless of the device zone. CREATED and UPDATED must each show their own toast. Each event must be cleared so a restarted collector doesn't replay it. The distance field and label must hide for a null activity or a non-distance one.